The layout code for the sound buttons, selection container and scroll table has arithmetic noise: divisions by 1f, string concatenations with an empty string, and awkward negations such as multiplying by -1. The same noise shows up as (float) casts on literals in the Buttons class. I want it cleaned up so the sizing and positioning reads plainly, with identical on-screen results.

Right now the GlyphLayout for each sound button gets stringarray.get(a) + "". That concatenation adds nothing if the element is already a string, which it probably is, since the same value goes straight into the TextButton constructor. The selection container's origin uses getWidth() / 1f. The scroll pane is sized with w / 1f, and the scroll table is positioned at h / 140f * -1. Dividing by 1f and the * -1 form are no-ops or roundabout ways to write a simple value. Writing -h / 140f gives the same offset with less noise. I'm leaving the other factors as they are: the 40f for the origin height, the 1.2f for the pane height, and the 140f divisor. Only the expressions are simplified.

In the Buttons class, the (float) 2.1 and (float) 2.6 casts and w / (float) 4 become float literals. That keeps float division and avoids integer division on w / 4, whatever type w has. Nothing here should change behaviour, so the check is that button positions, the scroll pane size and its offset all come out the same as before.